When the video duration is 0 or unknown, saving watch history marks the item as completed at any non-negative position, so untimed items show up as finished. Only a real duration should make an item count as completed near its end.

Today WatchHistorySaver builds WatchHistoryBody with completed set to the passed-in completed flag OR position >= duration - 5. The comment even documents this: with duration 600, position 595 counts as completed, and with duration 0, any non-negative position does. That second case is the bug. When duration is 0, probably because the player has not reported a length yet or the stream has none, the threshold becomes -5, so every save flags the item as watched. I'll guard the near-end check so it only applies when duration > 0. An explicit completed = true still wins, and positions within five seconds of a real duration still count as finished. A negative duration also falls under the guard.

I'm keeping the fix inside the completed expression rather than skipping the save, because position and audio track data are still worth recording for untimed items. The comment needs updating to say that with duration 0 or unknown, no position counts as completed. Tests should pin three things: duration 600 with position 595 gives true, duration 0 with position 0 gives false, and duration 0 with completed=true stays true.